The What's On carousel tiles must keep showing their posters now that the shared helper that loads an image at its measured size takes its callbacks and cache setting under different names. Each tile should still show a shimmer while loading, hide its title once the poster loads, and keep the title visible if loading fails.

Today `WhatsOnMediaElementView` calls `loadImageWithMeasuredSize` with `successBlock`, `errorBlock` and `useCache = true`. The helper's signature is changing elsewhere, probably to line up with `DownloadableImageView.setCustomImagePath`. That method takes `onSuccess`, `onError` and `forceRefresh`, so this call will no longer compile. I keep both lambda bodies exactly as they are and only rename the arguments. `useCache = true` has to become `forceRefresh = false`, because the flag now has the opposite meaning; passing `true` by habit would skip the in-memory cache. I pass `placeHolderImage = null` explicitly. The shimmer is already the loading state, and `setCustomImagePath` only sets a placeholder when one is given, so no image should flash over it.

For edge cases, a null or empty poster path goes straight to the error callback, which leaves the title showing. A cache hit runs the success callback synchronously. Other callers of `loadImageWithMeasuredSize` probably need the same rename and still need a look. A test should check that success hides `movieName` and `shimmer` and shows `moviePoster`, and that an error leaves `movieName` visible.